The viewer activity that builds the fortune, tarot, biorhythm, lotto and compatibility screens is hard to read. Many local variables and parameters have meaningless names such as `i`, `contentType2`, `fromIndexedString`, `birhythmsResult`, `switchUser2`, `me2` and `title2`. One call passes a bare magic number where a named framework constant exists, and one format call builds a throwaway argument array. Maintainers want the names to say what each value holds, so the content-loading logic can be followed and changed safely. What each screen displays, and how it behaves, must stay exactly as it is.

`loadContent` is one large switch over `ContentSubItem`, and each case fills `displayItems` with sections, results and a footer. The behaviour is fine. The trouble is that the names hide what is going on. The tarot case picks a card number through preferences and the repository, then maps it to an image group through a long `equals` chain. Throughout, that number is called `fromIndexedString`. The image resource name is `str2`. The day read from preferences is `viewedDay1`, yet there is no `viewedDay` anywhere. The biorhythm case stores the repository result in `birth`, which reads like a birth date, and the float array is misspelled as `birhythmsResult`.

The compatibility cases follow the same pattern. `switchUser` and `switchUser2` hold the partner fetched by `getOtherUserid()`. In the ohang cases, `me` and `me2` stop being "me" as soon as the sex check replaces them with the other user. My plan is renaming only. The card number becomes `taroCardNumber`, the image name `cardImageName`, the stored day `viewedDay`, and the biorhythm pair `biorhythms`/`biorhythmValues`. The partner becomes `partner`, or `lifePartner` in the life case. In the ohang cases `man` and `woman` fit, because after the check the variable holds whichever user is male or female. The method parameter becomes `type`, the `AddSection` parameter `sectionTitle`, and the `int` arguments of the overridden `writeToParcel` and `onScrollStateChanged` become `flags` and `newState`.

Scoping needs care. `partner` is declared in the `INYEON_GUNGHAP` case and assigned again in `TRADITIONAL_COMPATIBILITY`. This works because switch cases share one block, and the second case only assigns the variable before reading it. That is why I keep one declaration and rename it, rather than declaring it again, which would be a duplicate-variable error. `LIFE_GUNGHAP` has its own declaration, so it gets a distinct name, `lifePartner`. Likewise `taroCardNumber` and `biorhythmValues` stay declared at the top of the method, where the hoisted declarations already live. Moving them into their cases would be a larger change than I want.

There are two small expression cleanups with identical results. `setOverScrollMode(2)` becomes `View.OVER_SCROLL_NEVER`, and the comment that only existed to explain the 2 can go. I need to check that `View` is imported. The `objArr` temporary in the yearly section title is removed by passing `"19"` and `age` straight to the varargs `String.format`, which produces the same `Object[]`. I am deliberately leaving the `equals` chain for tarot grouping alone, even though a table or arithmetic mapping would be tempting. Replacing it would risk changing which card number maps to which group. The code also falls through to an empty `viewedTaroCard` for unmatched numbers, and that should not be touched here. Note the `viewedDay` logic too: the different-day branch calls `setTaroCardViewedUpdate` while the others call `setTaroCardViewedDay`. I leave that call unchanged. The rename does not touch it.

Since nothing outside this file changes, I must confirm that the renamed identifiers are all locals or parameters. Nothing else should refer to them. Parameter names on overrides do not affect the override contract.

For tests, the screens should render the same items as before. Opening tarot twice on the same day should show the same card image and text. The yearly fortune titles should still read "19" plus the age prefix. The wish-circle list should still show no overscroll glow and stay frozen. In the ohang cases, the correct user should still be picked for the man and woman sections. Compiling cleanly already covers most of the risk in a pure rename.